The canvas interface only exposes drawing calls: arcs, image parts, lines, rects, circles, paths and round rects. Border drawing needs to clip the canvas to a rectangle and save and restore its state around that. Today the canvas cannot express any of this, so clipped borders cannot be drawn correctly.

Right now vt is purely a set of draw operations taking a paint: t, e, m, p, d, h and j. It has no notion of canvas state. The border drawing goes through a DrawTransform whose fillRect has to reach the context's canvas via drawContext.b() and clip it. That only works if the canvas interface has a clip operation. I'm adding clipRect(left, top, right, bottom, clipOp) with clip op 0 meaning difference and 1 meaning intersect. I'm also adding l() to save state and restore() to undo it, so a clip can be scoped rather than leaking into later drawing. I could emulate the clip by hand-cutting the border geometry. Putting it on the canvas matches how the draw scope already treats the canvas, and it keeps the clipping logic in one place.

Every implementer of vt has to gain the three methods. rl0 gets empty bodies. Any other implementers probably need the same, and I still need to check for them. The header comment should document the new methods and the clip op values. A test should show that fillRect forwards its four coordinates and the clip op unchanged to the canvas. It should also show that save and restore calls come in pairs.